The login screen does not set up the forms the login flow needs: the login form, the two-field signup form and the input form. The chat screen can also still be null when the first server packets arrive, so early messages have nowhere to go. Opening the login screen should leave all of these ready.

Right now the LoginScreen constructor builds the server info button, computes labelOffset and calls layoutButtons. It never creates Game.loginForm, Game.signupForm, Game.inputForm or Game.chatScreen. Packet handling now routes chat through Game.chatScreen.addEntry. PacketHandler.chat only checks chatScreen for null, and Order calls addEntry and enterFrom with no guard at all. So chatScreen has to exist before the first packets come in. The login screen is the natural early place to make it.

I create loginForm and chatScreen (as an ItemListMenu) only when they are null, so an existing instance is kept when the screen is reopened. The signup form (Account/Password) and the input form (Serial/PIN) are rebuilt each time. serverList points at the signup form. All of this runs before layoutButtons, which probably reads serverList, so the order matters. I still need to check that the LoginForm constructors used here exist with these arguments. A test should check that after building LoginScreen, chatScreen is not null and a chat packet adds an entry without throwing.